When an H5 app needs an update and the app update check kicks it off, the download goes through the plain default update path. It should instead run as a forced, immediate update with the extra install behaviours enabled, so the app is brought current before use.

Right now, in AppUpdateCheckTask's run path, when an update is needed I build a map of appId to the wallet config Nebula version and pass it to h5AppProvider.startUpdateApp with an InstallResultCallback wrapping this task. That entry point carries no options, so I can't control how the update runs. The provider also exposes updateApp, which takes the same map and callback plus boolean flags. I'm switching to that overload and passing true for each flag, so the forced and immediate behaviour is explicit at the call site rather than left to whatever defaults startUpdateApp applies.

The else-branch, which posts H5OpenPlatResultRunnable to the UI thread when the activity is still alive and not finishing, stays as it is. The callback wiring doesn't change either. I still need to check what each boolean in updateApp means and whether every H5AppProvider implementation supports this overload. A test should confirm updateApp is called with the expected map and flags and that InstallResultCallback still fires.